Activity finishing in this codebase goes through several differently named singletons spread across packages, among them AppManager in two packages, ActivityStackManager and ActivityStack. Contact and chat screens should all close ContactsGroupAct through one shared tracker, so that the behaviour stays consistent and maintenance is simpler.

Right now ContactsParentAct imports AppManager from com.elbevik.android.core. Its item click handler calls AppManager.getInstance().finishActivity(ContactsGroupAct.class) just before ChatUtils.startChatService, so the group screen is gone once the chat opens. Other screens do the same job through AppManager from com.elbevik.android.app, ActivityStackManager or ActivityStack. All of these are singletons with a finishActivity-by-class call, and the exit dialog uses exitApp. The project is moving all of them onto the single ActivityTracker in com.elbevik.android.error, which has that same getInstance/finishActivity shape.

For this file that means changing the import and the one call. The order stays as it is: finish ContactsGroupAct first, then start the chat. I won't wrap or alias the old class, since keeping several parallel managers is the very thing causing trouble. The tracker should probably just do nothing when ContactsGroupAct isn't on the stack, and I still need to check that. A test should confirm that tapping a parent contact closes ContactsGroupAct and opens the chat with the uid, name and avatar extras.